StickerView adds its three layers (background, foreground and guide) with layout params written as bare -1 literals. A reader has to know that -1 means "fill the parent" to follow the sizing. The sizing intent should be readable at a glance, with no change in behaviour.

In its constructor, StickerView stacks backgroundView, foregroundView and guideView as children of the FrameLayout. The order matters because FrameLayout offers touches in reverse order, as the nearby comment explains. Each child gets a LayoutParams built from -1, -1. That value is the numeric value of MATCH_PARENT, so every layer fills the sticker view. Nothing is broken, but the magic number hides the intent and invites mistakes if someone later edits one of the calls.

I'll use LayoutParams.MATCH_PARENT for both width and height in all three calls. The constant resolves to the same value, so layout, draw order and touch dispatch stay exactly as they are. The call order must stay the same so the touch ordering the comment describes still holds. No other code depends on this change. A test would only need to confirm that each of the three children still measures to the full size of StickerView.